The store and service classes expose async methods with a stray "2" suffix, such as getUser2, setUserLastSyncAt2 and getMessages2. Callers in the sync managers and the messager have to use these unclear names. The public methods should have plain names (getUser, setUserLastSyncAt, getMessages and similar) so the API reads cleanly. Behaviour should stay exactly the same.

In the conversation sync manager, three calls use the suffixed methods. userStore.getUser2 loads the stored user before postSync. userStore.setUserLastSyncAt2 records lastSyncAt when it is greater than 0. messageStore.getMessages2 loads local messages when the sync manager does not fetch directly. The callbacks and arguments are fine; only the method names are awkward. The "2" suffix adds no meaning, and the services already log the plain form, for example "getUser(%s, %s)".

I am renaming the declarations in UserService and MessageService and updating every call site to match: DataSyncManager, IMMessager (which also uses the conversation repository's getOrCreatePrivateConversation2, getPrivateConversation2 and clearConversationUnreads2), and this class. Keeping the old names as deprecated aliases would leave the clutter in place, so a clean rename fits better. I still need to check that no plain-named overload already exists with the same signature, because that would clash or change which method gets called. I also need to search the rest of the project for remaining "2" callers. A test should confirm that each caller still gets its callback invoked with the same results as before.